The time-zone selection screen no longer builds. LoadingDialog now lives in com.valtarex.views.view_dialog rather than com.valtarex.views.viewd, and UserSession's shared accessor has been renamed. This screen still uses the old names and needs updating so the module compiles again.

SelectTimeZoneAct imports LoadingDialog from com.valtarex.views.viewd. In finishWithResult it gets the session through UserSession.sharedInstance, then calls setTimeZoneChina(selectChina), posts "EB_SelectTimeZoneFinish" on EventBus, and finishes. Both references point at names that are being moved or renamed across the project. Other callers are switching to the view_dialog package, and the accessor becomes UserSession.instance from Kotlin. In some places that appears as getInstance(), probably because those call sites read it as a Java-style getter.

The fix is only a rename. I update the import and use UserSession.instance here, as AppUpdateManager does, and leave the rest of the method alone. I should not move other dialogs such as OptionDialog3, because they stay in viewd. There is nothing to test for behaviour. It is enough that the file compiles and that picking a zone still saves the China flag and posts the event. I should also search for any remaining sharedInstance or viewd.LoadingDialog uses in files I haven't checked.